The list-of-values model for Essbase dimensions casts its data-control field to `EssbaseDataControl` every time it needs the query executor. That happens in both constructors, the filtering logic, the return-value lookup, `getCurrentRowProperty` and `getValueFromSelection`. The field already appears to carry that type, so the casts are noise. They make each access longer and harder to read, and they hide the field's real type from anyone reading the code. I want these call sites tidied so they read plainly. Behaviour must stay exactly the same: the same executor, dimension data and selected values as today.

Every place in this model that needs Essbase metadata does the same thing. It takes `m_dataControl`, casts it to `EssbaseDataControl`, calls `getEssbaseDef()`, then `getEssbaseQueryExecutor()`. The constructors use this to load the dimension's LOV data into `m_values`. The filter, the return-value method, `getCurrentRowProperty` and `getValueFromSelection` use it to get a `curEQE`, and from that they derive the ADF form of the dimension name with `genADFName`. The cast carries no information at any of these sites. The model is built around an Essbase data control throughout: it passes the same field into `EssbaseQueryDescriptor` and `EssbaseTableModel` without casting.

So the need is readability, not a defect. Before touching anything I confirm that `m_dataControl` is declared as `EssbaseDataControl`, or a subtype of it, in this class. If it is, the compiler resolves `getEssbaseDef()` directly and the casts are redundant. If it were declared as some broader type, removing the casts would not compile. The fix would then be to narrow the field's declaration, which is a separate decision. I will not paper over that by keeping some casts and dropping others.

One alternative is a small private helper that returns the query executor, which would also remove the repeated `getEssbaseDef().getEssbaseQueryExecutor()` chain. I am not doing that here. I want the smallest change that only drops what is redundant, leaves each call site recognisably the same, and needs no new name in the class. The two constructor sites keep their line break after `getEssbaseDef().` so the expression still reads the same.

Runtime behaviour does not change. A cast that always succeeds only adds a checked conversion; it never alters which object is used. No other code depends on these expressions, so nothing else needs updating. The existing tests for this model should pass unchanged, and that is what I rely on. A useful guard is a test that builds the model for a dimension and checks that the initial values come from the executor's `getDimensionLOVData`. It should also check that filtering and `getValueFromSelection` still key rows by the `genADFName` form of the dimension.